The view-lookup helper in the bind-phone fragments is named `finView`, which reads like a typo and hides what the method does. It should carry a clear, correctly spelled name in each fragment that has it, so the code is easier to read and search. Behaviour must not change.

In BindPhoneFourFragment, onCreateView inflates the layout, calls initHost() so context and activity are set, then calls `finView(inflate)`, and then bindEvents(). `finView` looks up phoneInput, codeInput and sendButton by id from the root view. The name is misspelled and singular, although the method fetches several views. BindPhoneFirstFragment has a private method with the same name and the same job, so I rename both to `findViews` to keep them consistent.

This is a pure rename. Both methods are private, so the only callers are the onCreateView calls in the same class, and those change with them. The call order stays exactly as it is: initHost() before the lookup, and bindEvents() after it. In the first fragment, the read of phone and code right after inflation also keeps its place. I'll grep the project for any other `finView` to update it too. There's no new behaviour for a test to check; the build compiling and the screens still inflating is enough.